The converter screen, and the other activities along with it, fill their view lookups with explicit casts on findViewById. Since findViewById returns the requested type by itself, these casts are redundant. The IDE flags every one of them, and it also flags imports that exist only to support the casts. The result is noisy, harder-to-read code with a constant stream of warnings that bury real problems.

I'd like the redundant casts and the imports that become unused cleaned out across these activities. Behaviour must stay exactly the same, and the code should build without those warnings.

Right now ConverterActivity casts nearly every findViewById result: to Toolbar for setSupportActionBar, Button for the stop button, RecyclerView for rv, LinearLayout for the two Revenue ad views and the converter panel, ExpandableListView for batch_files, and TextView for no_media. Some of these even carry an extra layer of parentheses. With the generic findViewById that the support library now offers, most of these casts add nothing, and lint reports each one as redundant.

Whether I can drop a cast depends on whether the compiler has a target type to infer from. In assignments like rv and in argument positions like setSupportActionBar, new Revenue(...) and revenue.setAdSpace(...), Java infers the type parameter from the variable or the parameter, so the cast can go. For calls made straight on the result that only use View methods, the cast is pointless: setVisibility and setOnClickListener exist on View, and the null check in showConverter only needs a reference. The exception is the batch_files list in reloadBatchFiles. setAdapter and expandGroup belong to ExpandableListView, and with no target type the inferred type would just be View. I keep those two casts and only remove the surplus parentheses. That is also why the ExpandableListView import stays.

The imports for Toolbar, Button and LinearLayout then have no users in this file, so I remove them, after checking that nothing else in the class still refers to them. I keep TextView and ImageView, which are probably used elsewhere in the activity, for example in dialogs or list item handling. That still needs a look rather than an assumption. The same cleanup is happening in OpusListActivity, where ProgressBar drops out because FileUtility.scanStorage can infer it from its parameter. It is also happening in Mp3PlayerActivity, where Toolbar and LinearLayout go. That keeps the style consistent across the app.

Argument-position inference carries one risk. If Revenue's constructor or setAdSpace were overloaded with different view types, an uncast findViewById could become ambiguous and fail to compile. I need to confirm those signatures accept a single view type, probably LinearLayout. The same applies to any overloads of scanStorage. I also need to confirm that the support library version in use really exposes the generic findViewById. Otherwise none of this compiles.

There is one small runtime difference. Where a cast was followed only by a View method, as with no_media, stop_conversion and the converter panel, the old cast would throw a ClassCastException if the layout used a different widget. Now it will not. Where a cast remains, whether written or implied through an assignment or parameter type, a mismatch still fails as it did before. For the current layouts this should make no visible difference, assuming their widget types match what the code expects. I need to check that assumption rather than state it.

For verification, a clean compile with the redundant-cast and unused-import warnings gone is the main signal. Beyond that, the screen should behave as before. The toolbar shows the "my files" title with up navigation. The stop button hides itself when tapped. The recycler fills. The empty-state text shows only when there are no converted files. The batch list hides when empty, and otherwise shows expanded on its first group. The ad views still initialise. A quick smoke test that opens the list, converter and player activities would cover the inferred argument types.